ProductLookup and its neighbours in app.shop2 are typed against an unclear reactive type, c_2 from bd, called through single-letter methods such as m. Nobody can tell what the code does at a glance. The lookup should read and behave as standard RxJava, with its current pairing semantics unchanged.

Right now lookup takes the removeCartItem stream for the uuid and the findBranchById stream for the branch number. It passes both, with the converter, to c_2.m. It returns a c_2. The other migrated files show m being replaced by Observable.combineLatest where two sources and a combiner are merged, as in ShippingAddressFormBuilder. So m here is probably the two-source combineLatest too.

FendeMexService now returns Observable from removeCartItem, so lookup has to accept and return Observable to type-check. That means swapping the bd.c_2 import for io.reactivex.Observable. I keep combineLatest rather than zip: the sibling code maps the same m to combineLatest, and switching operators would change emission behaviour. The other source type, primarySource, still needs a look to confirm it also returns Observable. The converter must fit RxJava's BiFunction shape, and that needs checking too. Callers of lookup that relied on c_2 methods will need updating.

A test should check two things with stub sources. The converter receives the removeCartItem result first and the branch result second. The uuid and branch number reach the right service.